The TV sign-up step view stops compiling once the shared step-view base class exposes its loading delay and description as Kotlin properties and no longer has setter functions. Update the view so it builds against that base class again and behaves as it does today: the same delay and the same description text in each mode.

TvSignUpStepView calls setLoadingDelay(500L) in its init block. It also calls setDescription in two places: once with the sign-up description string in the email/password mode, and once with the stored subscription email in the email-recognized mode. AbstractStepView now exposes these as properties. The new SignInPasswordStepView already writes description = VHXApplication.preferences.subscriptionEmail, and StartStepView assigns title directly. So the fix is to assign loadingDelay and description instead of calling the old setters.

I leave the setTitle(resId) calls as they are. SignInPasswordStepView still uses setTitle with a resource ID, so that overload probably still exists. The email value may be nullable, so I need to check that the description property accepts null. Other step views that still call the removed setters probably need the same fix. A test should check that each mode still shows the expected description text.